The settings model class is named Settings2, an unclear name that suggests a second, leftover version of something. Rename it to a plain, descriptive name throughout the app and tests. Nothing should change in behaviour, stored data or printed receipts.

The PDF report builder imports app.model.Settings2 only for its TIPO_TELEFONE constant. It compares AppSettings.customFieldName against that constant to choose between a "Telefone:" label and a "WhatsApp:" label for the phone line. The same class is used in other places. Establishment holds it as its configuracoes field. OutrasConfiguracoesActivity writes its TIPO_TELEFONE and TIPO_TELEFONE_WHATSAPP values to the tipoTelefone node. ImpressoraActivity reads and saves its IMPRIMIR_* logo modes. AppSettings refers to it in its Javadoc and uses it for the logoMode default.

This is a rename to Settings and nothing more. Keeping a Settings2 alias or subclass would leave the confusing name in place. The constant names and their string values stay the same, so existing Firebase data keeps deserialising into the renamed class. The rename has to reach every import, type, comment and test. OutrasConfiguracoesActivityTest reads the "configuracoes" node as the class, so it must follow too. Other users probably exist and still need a look. The existing tests should still pass unchanged in meaning, and the phone-label branch should still print "Telefone:" only for TIPO_TELEFONE.